The embedded web page screen misbehaves in several ways. A failed image or script on a page flags the whole screen as failed and can swap in the offline error page. Authentication challenges get the app's configured credentials no matter which host asks, when they should only be answered for the host of the page we opened. Certificate errors are never resolved, so loads just stall. The WebView and view bindings are never released when the view goes away. The screen should fail only for real page failures, reject other cases cleanly, and clean up after itself.

Today the WebViewClient's onReceivedError sets hasError and, for ERROR_HOST_LOOKUP, loads the bundled error page. It does this for every failing request, including subresources. A missing image on a third-party domain can therefore replace a working page. The fix is to return early unless request.isForMainFrame(). That matches what hasError is meant to represent: the page itself failed. onReceivedHttpAuthRequest calls handler.proceed with Configuration.baseUrl and Configuration.apiKey for any host and realm. I want to compare the challenging host to the host of the fragment's url field, parsed with Uri.parse(url).getHost(), ignoring case, and cancel otherwise. If url is null or has no host, I cancel too, rather than guess.

onReceivedSslError currently has an empty body. It never calls proceed or cancel, so the request just hangs with no clear outcome. I'll call handler.cancel() explicitly so the load ends deterministically. I considered proceeding for known hosts, but the code has no such allowlist, and ending the request is the predictable choice. Whether a cancelled SSL load should also show the error page is a separate question for later.

On lifecycle, onCreateView calls ButterKnife.bind but throws away the returned Unbinder. Nothing ever destroys the WebView. I'll keep the Unbinder in a field and add onDestroyView. It destroys webview if it is non-null, then unbinds and nulls the Unbinder, then calls super. Destroying before unbinding matters because unbinding clears the webview reference. Tests should cover these cases: a subresource error leaves hasError false and does not load the error page; a main-frame host lookup failure still does; an auth challenge from a different host is cancelled while a matching one proceeds, with case-insensitive host matching; an SSL error cancels; and recreating the view after onDestroyView binds a fresh WebView without crashing.